The launch walkthrough prints what MainActivity shows once its list fills, but it only reads the activity window. A dialog raised on the main screen, such as a reward dialog, never appears in the printed output, so it goes unnoticed. The printout should include any such dialog's text too.

Right now `launch` in `Launch` builds MainActivity and waits until the `android.R.id.list` ListView has at least one entry. It then prints `TestSupport.texts` of the activity's decor view and tears the controller down. Dialogs get their own window, so their text is never in that dump. Whatever the main screen pops up on start stays hidden from anyone reading the output. The new MainActivityTest covers the reward dialog on its own, and it also calls `new Launch().launch()`, so this printout is part of the test run.

I'll ask Robolectric for `ShadowDialog.getLatestDialog()` and, if it is non-null, print the texts of that dialog window's decor view under a short heading. I'll do this before pause/stop/destroy, while the dialog still exists. The null case matters because most starts show no dialog, and then only the activity text should print. The latest dialog could come from an earlier step in the same test process, so a test that cares should assert on the dialog itself and not on this printout.